On the guitar simulator, putting a second finger down on another string makes no sound. The new finger is only picked up when some finger next moves. Players strumming or plucking two strings expect both to sound the moment each finger lands. Lifting one finger should release only that finger's string, while the others stay held.

In Activity_Guitar_Simulator's touch handling, newButtonStates is rebuilt on every event. Pointer state only changes when the action equals ACTION_MOVE, ACTION_DOWN or ACTION_UP. The code reads the action with getAction(), which keeps the pointer index in the high bits, so a POINTER_DOWN for index 1 matches none of those values. The existing comment says so: extra fingers wait for the next move. A second string tapped with a still finger never plays. I'll switch to getActionMasked() and let POINTER_DOWN and POINTER_UP into the loop that walks the pointers.

POINTER_UP has to count as a press, or the fingers still down would release their buttons. Inside the loop I'll skip the pointer at getActionIndex() on POINTER_UP, because the lifted finger still appears in the event. A simulator test should hold the A string with the first finger, add a POINTER_DOWN with index 1 over the high E, and check that both a2 and e02 were played. That needs a touch helper in GuitlearnTests that builds multi-pointer events.